When a swipe-to-dismiss view finishes its settle animation after being flung or released past the threshold, nothing tells the dismiss listener that the view is now gone. The listener should be notified once the settle completes, but only when the settle ends with the view dismissed, so callers can remove or clean up the view.

The kind-2 branch of DispatchRunnable takes the SwipeDismissBehavior from second and reads its drag helper `a`. While `dragHelper.f()` returns true, it re-posts itself to the view with postOnAnimation. When the settle finishes, it just returns. The kind-2 constructor receives a boolean `z` that says whether the settle is a dismiss, and that value is thrown away. So the runnable cannot tell a dismissing settle from a snap-back, and at the end it has no way to call the behavior's listener `b`.

I will keep `z` in a field and, once `f()` stops returning true, call `b.onDismiss(view)` only when that field is set and `b` is not null. A null drag helper also falls into this branch, so I need to check that this is acceptable. I also need to confirm that `b` really is the listener and that the caller passes the right flag. Tests should check three things: onDismiss is called exactly once after a dismissing settle, it is never called for a snap-back, and it is never called while frames are still being re-posted.